The like-click stream on the my-post note card presenter still types its events as `CardPresenter.LikeClickInfo`. The card's like component is now a different delegate, and this presenter should expose that delegate's like-click info type. Until it does, it is inconsistent with the binder it wraps and will not compile against it.

Right now `Presenter` in the my-post note card package extends `BinderOnlyComponent<NoteCardBinder>`. `getLikeClickObservable` passes through `getBinder().likeClickObservable()` and declares its result as `Observable<CardPresenter.LikeClickInfo>`. The binder's `Builder` is moving its `likeComponent` from `CardPresenter` to `ExploreLikeNoteDelegate`, so `likeClickObservable` will emit `ExploreLikeNoteDelegate.LikeClickInfo`. That leaves this declared type wrong.

The fix is to change the import and the generic argument to `ExploreLikeNoteDelegate.LikeClickInfo`. I'd rather not wrap or convert the old info type: the presenter only passes the stream through, and the liked-notes and at-me presenters are getting the same rename. Subscribers to `getLikeClickObservable` probably name the old nested type too, so they need checking. A compile of the module plus a check that a like tap still reaches subscribers should cover it.